The download service keeps its active download tasks in a plain list. A handler removes finished tasks from that list while other code may be adding to it or iterating over it. Today this only avoids a ConcurrentModificationException because the removal loop breaks right away, and concurrent access is not protected. Removing a finished task should never crash the service, so that downloads stay reliable.

Right now fileDownloaders is created in onCreate as a plain ArrayList. In the handler that cleans up completed tasks, the code walks the list with a for-each and calls fileDownloaders.remove(d) on the first task whose getDownloadInfo() equals currentTaskInfo.getDownloadIndex(). A comment there admits this only works because of the break after the removal. Any future change that keeps looping would throw ConcurrentModificationException. It is also probably not the only access: tasks are likely added from other paths that may run at the same time as this handler, and I still need to confirm that. I could iterate with an explicit Iterator, but that only fixes this one loop and does nothing about the list being read and written from different places.

Switching to CopyOnWriteArrayList fixes both problems. Its iterators work on a snapshot, so removing during a for-each cannot throw, and writes are internally synchronized. The list is small and changes only when tasks start or finish, so the cost of copying on each write is acceptable. The declared field type stays a List, so only the construction and the import change. I will keep the break so that only the first match is removed, and reword the comment to match. A test should add several tasks that match, finish one, and check that exactly one is removed with no exception.